On the quality bulletin screen, starting a new brand search after scrolling through an earlier result list leaves paging broken. Loading more may fail, or it may continue from the old search's position. A new search, whether from the search button or the keyboard's search key, should start paging fresh, just as pull-to-refresh does.

Both search entry points hide the keyboard, clear commonQualitybulletinList because the list listener appends rows, and then call getsQualityBulletin(0,0,0,10,wordkey) with literal values. That loads the first page correctly. However, the activity's own start and offset fields keep whatever the previous browsing left in them. The list view's footer also keeps its old state, which is probably "no more data" if the user reached the end. The next load-more then probably reads the stale start, or never fires at all. Pull-to-refresh already resets the paging and re-enables the footer, and search should match it.

The smallest fix is at each call site. I assign start=0 and offset=10 inline in the call so the fields and the request agree. I also call commonQualityBulletinListView.initFooter() before fetching. Both the button handler and the key listener need the same two changes. A test should page to the end of one search, then search again and scroll. The footer should reappear, and the second request should ask for the second page of the new search, not a later offset.